The checked-amount total and the flagged-invoice count in the receivables DAO include return invoices (INV_TYPE 'RET') when they should not. For example, a return flagged 'X' is added to the checked amount. Both figures should leave out every return invoice, whatever its verification flag, so that the reported totals are correct.

In SQL, AND binds tighter than OR. In `getCheckedAmount` the WHERE clause therefore reads as "flag is 'X'" OR "flag is 'Y' and not a return". Any 'X'-flagged return is summed into INVAMOUNT. `getUnerifyCount` has the same shape: "flag <> ''" OR "flag is not null and not a return". Every return with a non-empty flag is counted. The `INV_TYPE <> 'RET'` filter was clearly meant to apply to the whole flag condition. Wrapping the two OR branches in parentheses makes that explicit and leaves the rest of each query alone. I could use `FLAG_VERIFIKASI IN ('X','Y')` for the first one, but parentheses keep both fixes the same minimal form and are easy to review.

I am not changing the flag logic in `getUnerifyCount` itself. The OR of `<> ''` and `IS NOT NULL` and the method's name probably deserve a separate look. Other methods in this class that mix AND and OR may have the same precedence problem and still need checking. A test should seed 'X' and 'Y' rows, each as a return and as a non-return. It should assert that the sum and the count include only the non-return rows.